DispatchRunnable uses member names that no longer match the classes it calls, so it will not build. The side sheet's settle step calls ViewDragHelper through an unclear short method name, and the saved queue step reads ComponentHolder fields that are now named differently. Both paths must work as before: the side sheet keeps settling, and the queue is still saved to SharedPreferences.

In the side sheet settle branch, the runnable clears settlePosted and reads the behavior's ViewDragHelper. While the helper says it is still settling, it calls scheduleSettle again with the target state. That check goes through `g()`, a name that does not say what it does. I will call `continueSettling(true)` instead, which is probably the same check: it returns true while the settle is still running, and passing true defers the drag callbacks. The null check on the helper and the reschedule-and-return flow stay the same.

In case 10, the runnable locks the queue and joins each entry of the ArrayDeque, with a separator after every entry. It then commits the string under a key in SharedPreferences. The field names it reads, `queue`, `preferences`, `key` and `separator`, need to match what ComponentHolder now declares, which is probably `queueA`, `valueC`, `valueD` and `valueE`. The casts, the synchronized block and the trailing separator stay as they are. I should check that no other caller of ComponentHolder still uses the old names.

A test should pin down two things. The sheet must reschedule exactly while `continueSettling` returns true. The saved string must be every queue entry, each followed by the separator, stored under the key.